In the audio playback service, resuming a track at its saved position seeks but never starts playback, so resumed audio stays silent. A failed prepare leaves the service stuck in a "preparing" state with no error reported. The player is not released when the service is destroyed, and a fade that is cancelled leaves a stale fading flag. Playback should resume reliably, failures should surface, and teardown should be clean.

In onPrepared, when resumeSeek is set and the saved fraction for the current URL is strictly between 0 and 1, the code calls seekTo on the player and returns straight away. The comment says onSeekComplete will report the state, but play() is never called on that path, so a resumed track seeks and then sits idle. The simplest fix is to call play() right after seekTo, before returning, and to update the comment so it says onSeekComplete reports the state a second time. I keep the early return so the normal start path doesn't also run. Deferring play() to onSeekComplete could also work, but that callback probably fires for user seeks too, so starting playback there would change how those behave.

In the prepare path, an IOException is only printed. That leaves preparing true and listeners uninformed, so I reset preparing and send notifyState(-1). In onDestroy I call releasePlayer() after abandoning audio focus; I still need to check that it handles a null player. The fade-cancel routine ends the animator but never clears fading, so I reset it there. Tests should cover: a resume with a mid-range fraction starts playback, a fraction of 0 or 1 takes the normal path, a prepare failure reports -1 and clears preparing, and a cancelled fade leaves fading false.